Tidy up a few verbose expressions in the game's Java code without changing behaviour. The invitation-popup flag uses a redundant ternary, score accumulation goes through a needless temporary, and the bot's rank loop has an unnecessary cast. These add noise and draw lint warnings.

In MainActivity, showInvPopup is set with "(mIncomingInvitationId != null) ? true : false". That is just the comparison itself, so I can assign the boolean expression directly. The following block that forces showInvPopup to false when the invitation id is null stays as it is. In the score-accumulation loop, each mTotalScore[itr] is copied into temp and then set to playersCards[itr] + temp. A compound += gives the same result for every index up to NUM_OF_PLAYERS.

GamePlayerBot repeats the same pattern on mTotalScorePlayers, so I fix it there too for consistency. Its loop also casts it.next() to Rank, which is probably redundant because the iterator is already typed. The tie-breaking and empty-hand behaviour described in its comment do not change. Since this is cleanup only, existing tests should pass unchanged. A quick test that totals still accumulate across rounds would confirm that nothing shifted.